Code that reads and writes preferences calls the preferences manager through several different method names for the same kinds of operation. In this upload worker, preference setup and the endpoint GUID read should use the same calls that the rest of the app uses, so the codebase talks to one consistent interface.

When the encrypted token is empty, this worker calls `initializePreferences(serviceId_Newformat)` on the preferences manager. It then re-reads "access_token" through `getString`. Later it reads "endpoint_guid" through `getPreference`, while "email_id" on the next line already goes through `getString`. So one block uses two different read methods for plain string values. Other callers do the same with `getValue`, `getEndpointGuid` and `getAccessToken`, and service setup varies too, between `setServiceId` and `initializePreferences`. The work is to move everyone onto one vocabulary: `initUserPreference` for per-service setup and `getString` for string reads. I will make both changes here rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The flow itself does not change. The token is re-read once after initialization and may still be empty. The endpoint GUID is read after the try/catch whether or not getting the auth token failed. Other callers, such as the media upload worker, the list adapter, the download service and the share dialog, need the same renames, including `putBoolean` for boolean writes. It is probably worth checking that no caller is left on the old names. A test should confirm two things. First, an empty token triggers `initUserPreference` with `serviceId_Newformat`, followed by a second "access_token" read. Second, `endpointGuid` and `email` come from `getString` with the same keys as before.